The procedure that cancels expired DAVs is hard to read because its variable names mislead. The cutoff date is called `ontem` ("yesterday") even though it is midnight a configurable number of days before today, set by the quote validity. The collection of documents returned by the expired-DAV lookup is called `ids`, and each element is called `id`, although each is a full temporary document record whose key only contains the DAV id. I want names that match what these values hold, so maintainers stop misreading the date cutoff or the loop. Behaviour must stay exactly the same.

Today the procedure takes `validadeOrcamento` into `dias`, treats zero as one, negates it, and shifts `dataBase` (today with the time reset) by `86400 * dias` seconds. It then resets the time again and stores the result in `ontem`. That date goes to `dp_davsvencidas` together with the filial key, ECF number and encryption key. The lookup fills a collection that ends up in `ids`. If that collection is not empty, the loop walks it with a 1-based `index`, casts each element into `id`, takes the DAV id from the document key after its first character, loads the `SdtTransmissao`, and handles only those whose replication status is not 8.

Nothing is broken in the logic. The trouble is that the names contradict it. `ontem` means yesterday, and it only is yesterday when the validity is 0 or 1. With validity 5 it is five days back, which the existing comment already has to explain. `ids` and `id` suggest plain numbers, but the code calls `getgxTv_SdtSdt_TmpDocumento_Tmpdoc_chave()` on each element and parses the real id out of the key into `origemId`. So "id" ends up meaning two different things a few lines apart. Anyone changing the cutoff or the parsing is likely to get it wrong.

I'll rename the date to something that says it is the limit used to decide expiry, and the collection and element to plural and singular names for documents. I'm not changing the computation or adding helper methods. A comment alone would leave the wrong name at every use site, and the date comment shows that explaining around a bad name doesn't work well. I'm leaving `tmpDocumentosTemp` and `tmpDocumentosOut` as they are, since they already describe the temporary document buffers passed to and from `dp_davsvencidas`. `origemId`, `dav` and `dataBase` are accurate and stay too.

Every occurrence has to move together: the private field declarations, the assignments in `initialize()` (the null date for the cutoff, the new `GxObjectCollection` for the documents, the new `SdtSdt_TmpDocumento` for the element), and all uses in the main body. That includes both `getgxTv_SdtSdt_TmpDocumento_Tmpdoc_chave()` calls, the `size()` checks and `elementAt(-1+index)`. The comment that mentions `ontem` in its validity-5 example also needs the new name, or it will point at a variable that no longer exists. The fields are private, so probably nothing outside the class refers to them, but I'll still search the project for the old names in case any generated or reflective code touches these members.

For edge cases, a rename should not change the meaning of anything, but I'll check the ones the code handles explicitly. Validity 0 still becomes one day back. An empty result still skips the loop and leaves commit and rollback untouched, as the comment says. The 1-based index still reads element `index-1` and stops at `index <= size()`. DAVs already at 8 are still not saved again. The collection passed out through `tmpDocumentosOut[0]` still flows back into the same variable before the size check.

A test should pin down behaviour, not names. Given a fixed `Gx_date` and validity values of 0, 1 and 5, the date handed to `dp_davsvencidas` should be midnight one, one and five days before that date. Given a result with several documents whose keys have a leading character before the numeric id, each DAV should be loaded by the parsed id, and only those not at status 8 should be changed. An empty result should leave everything untouched. If these pass the same way before and after, the rename is clean.